The home screen is only partly alive. After it opens, the level card, the habit list and the productivity figures do not follow the data, and coming back to the screen does not reload today's tasks or habits. Two display bugs sit on the same screen. Users without Pro see the word "activated" under their Pro status. The level percentage can show a fractional value where a whole number is wanted. The home screen should reload and update all of these sections every time it becomes visible, and it should state each of them correctly.

Right now the STARTED block in `observeViewModel` calls `viewModel.observeViewModelOnStart()` directly and does nothing else. If that function collects a flow, which seems likely from its name, it suspends for as long as the view is started. Nothing placed after it would ever run, so the only subscription the fragment has is whatever the `HomeViewModel` sets up. Habits, productivity, productivity percent and the level stream have no collector feeding the UI. That explains why those sections never move. The refresh side has the same kind of gap: the start block calls `viewModel.refreshDataOnStart()` but never triggers the task and habit refresh.

For the observers, I'll start each collection in its own `launch` inside the `repeatOnLifecycle(STARTED)` scope. One long-running collection then cannot block the rest, and all of them are cancelled together when the view stops. I considered putting everything in sequence under a single collector, or using `combine`, but the streams are independent and update different views, so running them side by side is simpler. The level stream goes through `collectLatest` into the existing `updateLevel`, which does not suspend, so each emission is still rendered. Habit and productivity observation goes through `observeHabitList`, `observeProductivity` and `observeProductivityPercent`, which probably live as extensions outside this class. I still need to confirm that each of them suspends on its own collection and does not launch into some other scope.

For the refresh, there is already a suspend extension, `refreshDataOnAppropriateThreads`, that runs the task refresh on the IO dispatcher and then the habit refresh after it. I'll call it right after `refreshDataOnStart()` instead of writing that dispatcher logic again here. To do that it has to go from private to internal. It also reaches into `viewModelTasks` and the other members, and the new observer extensions need `binding`, `viewModel` and `viewModelHabit`. So those properties move from private to internal, which keeps them inside the module. `binding` still throws once the view is gone. Those extensions should only touch it while the view is started, or check `_binding` the way `updateLevel` already does.

The two display bugs are local fixes. In the non-Pro branch, the image already switches to the inactive drawable, but the text is still set to `R.string.activated`. It should use `R.string.deactivated`. In `updateLevel`, `data.percent` looks like a floating value, so interpolating it straight into the label can produce decimals. I'll show `percent.toInt()` in the text and still give the progress bar the exact value. While I'm in there, `setProgressMax`/`setProgress` become the `progressMax`/`progress` property forms. I expect that to be a syntax change only, as long as the bar view exposes those properties.

The category presenter appears to expose its list as an `items` property now, so `notifyChangedCategory` and `notifyMovedCategory` need to read `presenterCategory.items` instead of calling `getItems()`. The logic around it stays as it is: reset the current category when it is gone, then rebuild the chips.

Tests should cover several things. After the view starts, an emission on the level flow should update `txtLvlHome` and show an integer percent, for example a value with a fraction rendered without decimals. The habit and productivity views should update even though `observeViewModelOnStart` never returns. The non-Pro state should show the deactivated string. Stopping and starting the view again should run the task and habit refresh again and should not leave extra collectors running.